The lockdown utilities now expose the MC managed device id only through an explicit getter method, not as a property. The trigger event helper still reads it as a property in its battery, package, login, logout and user identity handling, so it no longer builds against the utilities. I want the helper to read the device id through the utilities' current accessor. Each handler should behave exactly as before, because these events decide whether login data is saved, cleared or attached to outgoing data.

Five places in XTTriggerEventHelper read `mcLockdownUtils.mcManagedDeviceId`. Most of them gate their work on the result with `deviceId?.let { ... }`, so a null id means nothing is sent and nothing is saved or cleared. The user identity path is different: it checks `deviceId != null && deviceId.isNotEmpty()` before looking up `mcUserLoginDataDao.getMcUserData(deviceId)`, and otherwise leaves `userId` as "". The utilities no longer provide that property and offer `getMCManagedDeviceId()` instead, so every read here breaks. MCCallbacksHandler already makes the same switch for the device id and for the tenant id, and it reaches `AidlCallbackManager` through `INSTANCE`. That points to a wider accessor change across callers.

I'll switch each read to `getMCManagedDeviceId()` and leave the handling around it untouched. I won't add a wrapper or a cached property on the helper. It would only hide which accessor is called, and the other callers use the method directly. It also matters that each event reads the id fresh, as it does now. A cached value could go stale after enrollment changes.

The null and empty semantics must stay as they are. The `let` blocks skip only on null. The user identity path also treats an empty id as absent, and I won't make the two agree in this change. Any other callers of the old property probably need the same update, so I need to look through the project for them. Tests that stub the property on a mock of the utilities must stub the method instead. They should confirm that a null id sends and saves nothing, that a known id triggers the DAO lookup, and that an empty id leaves `userId` empty in the identity path.